The theme avatar series detail page (/recycle/user/blockDetail/{activityId}) does not work. Opening it never fetches the series, because the request has no id until a series is already loaded. An avatar the user doesn't own that still has stock shows the "set" button instead of "get". Tapping an avatar does nothing. The page should load the series named in the route, offer the right claim or use button, and open the chosen avatar's card.

Right now `loadDetail` asks `BlockListService` for the detail using `seriesModel?.activityId`. On the first load `seriesModel` is still empty, so the id is always null and the page can never start. The fix is to request with the VM's own `activityId`, which the route screen sets in its `LaunchedEffect` before it calls `loadDetail`. I don't want to pre-fill a placeholder `seriesModel` just to carry the id. That would mix route input with server data.

The series model's avatar collection is read as `nFTAvatars`. I'll switch the read to `avatarList`, and I need to check that `BCSeriesModel` exposes that name. As before, only the first avatar updates `avatarModel`, and a null or empty list keeps the old one. `setType` has a plain mistake. When the avatar is neither got nor being got and `remainSize > 0`, it returns `canSet`, the same as owned. It should return `canGet`. `NoticeState.showNotice` probably takes a non-null string, so the failure paths pass `it.message ?: ""`.

The page also needs a handler for tapping an avatar. It makes that avatar current, recomputes the button type through `setType`, and raises `showPopup` so the dialog shows the card. The route dispatcher passes 0 when a bundle exists but has no key, and null when there is no bundle. The request then goes out with that value, and a failure surfaces as a notice.

Tests should pin three things. A first load with only `activityId` set requests that id. `setType` yields `canGet` for remaining stock and `dontGet` at zero. Tapping an avatar sets the popup and the type.